The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 2 for bandAdapter. These numbers silently break if the project's variable id table is renumbered, which misroutes setVariable calls or notifications. Bindings should follow the named ids instead.

Right now FragmentBandSelectBindingImpl's setVariable checks whether variableId is 2, relying on a comment to say that 2 means bandAdapter. setBandAdapter then calls notifyPropertyChanged(2). The same pattern appears in the other binding impls: data as 5, handler as 7, userInfo as 9, exerciseNum as 6, and a fieldId of 0 standing for "whole value changed". These literals only hold as long as the generated BR numbering does not change. Adding or removing a variable anywhere in the module can shift the ids, and then these classes quietly fail to match.

I will import com.nornelin.loallout.BR and use BR.bandAdapter in both places. That lets me drop the comment that maps numbers to names. I prefer this over defining local constants, because BR is the single source the rest of data binding already uses. The same swap has to happen in each sibling impl, including BR._all where 0 was used, and stale comments that cite numeric ids need rewording. A test should set bandAdapter through setVariable(BR.bandAdapter, ...) and expect true, and it should expect false for an unrelated id.